Reading the IPTC data of a JPEG fails when its Photoshop APP13 segment has an IPTC resource with no record marker in it. Such a file should simply report no IPTC fields rather than error out, since valid-but-empty resources occur in practice.

The APP13 parser scans forward from each resource for the next IPTC record marker. Each step advances `pos` and reads `app13[pos]` and `app13[pos + 1]`, but the loop only checks `pos < len`. When no marker exists, `pos` reaches the last byte and the read of `pos + 1` probably runs off the array. Even if the scan ended cleanly, the code after the outer loop goes on to compute `end` from `bimLength` and parse values as if a record had been found.

I'll tighten the scan bound to `len - 2` so both marker bytes stay inside the segment. I'll also reset `ok` to false before each scan, and return early after the loop if it is still false. That handles "no record" at the point where the decision is made, rather than guarding every later read. The test should build a minimal APP13 whose IPTC resource (0x0404) holds only filler bytes, and expect `getIPTC()` to be empty.